The article list presenter provider depends on types with unclear names, bw.a_2, yv.c_2 and yv.b_2, for its provider contract and its null check. This makes it hard to read and out of step with the other DI classes. It should use the standard Provider interface and Dagger's null-check helper, like the related modules do.

Today ArticleListPresenterProvider implements c_2 and holds an a_2 dependency. It wraps the module's upcast result in b_2.e(...), and then has to cast that result back to ListArtikelPresenter. I can't tell what a_2, c_2 and b_2 mean from their names. The neighbouring classes, ArticleListModule, PromoModule and PromoPresenterProvider, are moving to javax.inject.Provider and dagger.internal.Preconditions. If this class stays on the old types it becomes the odd one out and may stop lining up with ArticleListModule's provider field.

So I'll make it implement Provider<ListArtikelPresenter> and store a raw Provider. In providePresenter I'll call Preconditions.checkNotNullFromProvides. Because that helper is generic, the explicit cast goes away. The constructor shape and the static method signature stay the same, so callers shouldn't need changes. The get() body isn't touched here, but it probably delegates through provider and is worth a look to confirm it still type-checks. A test should pin down two things: providePresenter returns the upcast presenter, and it throws when upcast yields null.